The Instagram dashboard's Downloads tab does not keep up with new downloads. It lists the Instagram folder once. If I open it while the folder is empty, then download a post and come back, it still shows the "no data" view. If files were already there, later downloads do not appear until the screen is rebuilt. The tab should list the folder again every time it is shown, so that each new post is there. The empty-state view should appear only when the folder really has no files.

The Downloads page is VideoDownloadedFragment inside the dashboard's ViewPager. It fills its grid by running a FileLoadRunnable over ShareHelper.instaDirPath on a background thread, probably only when its view is first built. When the folder is empty, FileLoadRunnable runs ShowNoDataRunnable and returns. Otherwise it refills fragment.items and sets a new StatusAdapter, but it never hides noDataLayout. So a page that once showed the empty state keeps showing it even after a later load finds files. A second cause is that nothing triggers a reload when the user switches tabs.

I will override setUserVisibleHint in the fragment so that each time the pager makes the page visible it starts a new FileLoadRunnable for the same folder. The hint can arrive before onCreateView, so I skip the reload while rootView is still null. I thought about using onResume, but ViewPager pages stay resumed when the user swipes between them, so it would not fire on a tab switch. In FileLoadRunnable I set noDataLayout to GONE on the branch that finds files, before the adapter is replaced. Both outcomes then decide the view state on every load. I still need to confirm that this branch runs on the UI thread, as the adapter assignment next to it probably does.

The existing test writes two files before building the activity, so it only covers the first load. I will rewrite it to follow a real session. First I tap Downloads and expect the empty view. Then I download two posts through the Instagram tab and expect exactly two items with the empty view gone. Then I download a third and expect three. A small helper taps the tab and polls the main looper until the expected state holds, for at most 100 rounds. It then asserts the pager is on item 1 and that the state was reached. That pins down both the refresh and the hiding of the empty view.